New guild chat lines that the heartbeat reports are meant to be fetched and shown to the player with their sender. Today the fetch task looks the sender up in the wrong place and decides on notices from a field the chat line no longer carries. As a result, chat notices and sender names are unreliable.

GuildFetchTask downloads the newest guild line for its record. It attaches a sender taken from CacheMgr.userCache. In onPost it posts a ChatNotifyTask for an expensive line written by someone other than the player when getSeq() exceeds HeartbeatManager.maxSeq. Free lines go to chat history. The line type now has its own userId, and the line's id is its sequence number, so getSeq() is the wrong thing to compare. Players also live in CacheMgr.heroCache, which HeartbeatLoop fills through resolveUsers before the UI thread runs receiveChat and starts these tasks.

I take the sender from heroCache with fetch and store it with setOwner, and I compare getId() against maxSeq. I use fetch rather than get because get throws GameException. What fetch does when the sender is missing (null, or a load) still needs a look. Tests should check that a notice is posted only for an expensive line from another player whose id is strictly above maxSeq, and never for the player's own lines.